This calendar view's imports still point at the old packages for ProtocolInterpreter and SwitchNewButton. Those classes now live under com.oblatia.framework. The file should compile against the framework copies, like the other switch-using views that are being moved.

Right now this file imports ProtocolInterpreter from com.ralrazo.framework.summer and SwitchNewButton from com.velnenex.framework.ui.widgets.switchbutton. Other modules now take SwitchNewButton from com.oblatia.framework.ui.widgets.switchbutton, and McUIImp already takes ProtocolInterpreter from com.oblatia.framework.summer. Sibling views move off com.velnenex.period.base.view.SwitchNewButton the same way. Both imports here should point at the oblatia packages so the whole app shares one class. If two switch types mixed, the listener interfaces, such as SwitchNewButton.OnSwitchCheckListener, would no longer match.

I am changing only the imports, not the call sites. That assumes the oblatia classes keep the same API, which I still need to check. The new shadow interfaces in com.oblatia.message.summer still import ProtocolShadow from com.ralrazo.framework.summer, so that annotation package stays as it is. The other com.velnenex.framework widget imports, the wheel picker and CustomDialog, stay too. A compile of this module, plus a quick toggle of the switch on this screen, should confirm the listener still fires.